The core utility and statistics helpers this module depends on have moved to a new package and been renamed. The shared module adapter base class has renamed its overridable hooks too. The special-topic header adapter still imports the old classes and overrides the old method names, so it no longer builds against the updated base.

It needs to move to the new core helpers and the new adapter hooks. Its behaviour must stay the same: the jump target, the click and exposure statistics, and the tag visibility. The header and footer rows of a topic must keep reporting consistently.

Today this header adapter overrides `getHelper()` and returns an `h_2`, typed as `b_2`. It binds in `bindViewHolder` and reports exposure through `trackItemShow`. On click it calls `CommonUtil.jumpByDirectWithId` with the direct target, the login flag and the entity id. It then calls `StatisticsUtil.trackModuleClick` with 1007, 0, `r_position` and the entity id. Exposure goes through `StatisticsUtil.trackModuleShow` with the adapter position, 115, the id and the direct target. What `b_2` and `h_2` stand for is unclear from their names.

The underlying cause is an API rename, not a logic bug. The core utilities now live under `e.app.core.util`, and `CommonUtil` has become `AppUtils`. The statistics calls are now `reportModuleClick` and `reportModuleExposure`. `QfModuleAdapter` probably now declares `onCreateLayoutHelper()`, `bindData(...)` and `onExposure(...)` in place of the old hooks. The sibling adapters for the footer, single and small-pic-card rows are migrating the same way, and the base class still needs a look to confirm the exact signatures.

I am doing a straight rename instead of adding compatibility aliases in the core. Aliases would leave two names for every helper and keep `b_2` and `h_2` around. Returning vlayout's `LinearLayoutHelper` as a `LayoutHelper` states plainly what layout this single row uses. I assume the old helper was probably a linear one as well, and that is worth confirming. A fresh helper is still created on every call, as the single-row adapter's comment also notes, so I am not caching it in a field.

Every override keeps its `@Override` annotation. That means any hook I miss, or any signature that doesn't match the new base, fails at compile time instead of silently never being called. The comment in `getItemViewType` refers to the bind method by name, so it has to follow the rename. The literal values must not drift. Clicks stay under 1007 with 0 as the second argument, and shows stay under 115. The footer adapter also reports exposure under 115, so head and foot shows keep landing in the same module. The header must keep passing the entity id to the jump, unlike the footer, which uses `jumpByDirect`. The tag image logic and the title binding stay as they are.

A test should pin down that the adapter compiles against the new base. It should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`. A click should produce one `reportModuleClick(1007, 0, r_position, id)` and a jump carrying the entity id. `onExposure` should report 115 with the holder's adapter position, the id and the direct target. `getItemViewType` should still return 1007.